In JewelsView, the private method that renders the whole game frame is named as if it drew a single entity. That misleads anyone reading the render path. Its name should say what it does: draw the full game state for a frame. Rendering behaviour should stay exactly as it is.

Today `drawEntity(Canvas, PuzzleGame)` is called from two places in JewelsView. One is the path that locks the holder's canvas and posts it. The other is the later path that sets `layoutDone` and then marks `frameDrawn`. The method reads `game.screenWidth`, `screenHeight` and `cellSize` into the current fields and goes on to paint the frame, so "entity" is simply the wrong word. This belongs with a wider naming cleanup. Animator fields are being renamed to marking/break/patternGlow, and SceneRenderer's `drawRays` becomes `drawBurst`. I'm renaming the method to `drawGame` so it reads consistently with that work.

The method is private, so the definition and both call sites are the only places to change. Both calls stay wrapped in their existing try/catch, and I leave those untouched. Nothing outside the class can depend on the old name. A compile is the real check. A simple render test confirming a frame still draws after layout is enough to guard against regressions.